On Android 8.0 and later, when the app is not yet allowed to install packages, tapping update opens the wrong "install unknown apps" screen. It should open the settings page for this app, so the user can grant the permission and the update can install.

Right now, when Build.VERSION.SDK_INT is 26 or higher and canRequestPackageInstalls() returns false, the activity builds a "package:" URI out of Environment.getExternalStorageDirectory() plus "/tcc_" and versionName. That gives a file path, not a package name. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES reads the package: URI as the app whose permission should be shown, so the system can't find a matching package. The user probably lands on a generic list, or the intent fails, and never sees the toggle for this app. The APK's location has nothing to do with this permission screen.

The fix is to build the URI from getPackageName(). The Environment import then has no other use in this file and can go. The SDK check, the intent action and the request code 1000 in startActivityForResult stay as they are. A test on an API 26+ device without the permission should check that the intent's data is "package:" followed by the app's own package name.